The convert-status view model in the PDF conversion flow is hard to read because its local variables and setter parameters have meaningless names. Examples are `i` for a conversion status or an icon resource, `arrayList` for the files being shared, and `intExtra`, `stringExtra`, `str` or `file2` for setter arguments. A reader has to trace each one back to learn what it holds. The names should say what each value means, and the setters should follow the usual field-assignment style, so the class is easier to maintain. Behaviour must stay exactly the same.

The class handles dialog and button callbacks for a conversion session. In `onPrimaryButtonClick` and `onSecondaryButtonClick` it copies `convertSession.status` into a local called `i`. It then compares that local against the magic values -2147483643, -2147483644 and -2147483642 to decide whether to cancel, minimize, share or open. `getIconResForFile` also uses a local `i`, but there it holds the default drawable `R.drawable.pdf_icon_pdf`. The same meaningless name therefore means two unrelated things in two places, which is the main readability problem. The share-dialog code builds a one-element list named `arrayList`. The setters take parameters named after where the values came from (`intExtra`, `stringExtra`) or just `str` and `file2`, not after what they are.

The need is purely about naming. I am renaming the locals for what they hold. The status copy becomes `status`, the icon default becomes `iconRes`, and the file list becomes `files`. For the setters I am naming each parameter after the field it sets: `taskId`, `file`, `convertMethod`, `refer` and `sourceTag`. Because the parameter then shadows the field, each assignment has to become `this.field = field`. Without `this.` the assignment would write the parameter to itself and leave the field unchanged. I need to get every one of the five right.

The code itself suggests a larger alternative: pulling the numeric status values out into named constants, or reading `convertSession.status` directly without a local. Named constants would clearly help more than renaming `i`. But the meaning of each value depends on how the session defines its states, and I would need to check that before naming them. I am keeping this change to identifiers only, so it cannot alter behaviour. The Chinese comments next to the branches, such as the one marking conversion complete, stay where they are. The constants can be a separate, separately reviewed step.

For edge cases, the status comparisons and their order stay identical. So does the early return of the default icon when the file is null or missing. So does the PDF check that returns that same default, and the final ternary choosing between the Excel icon and the default. In the share path, the list still holds only the target file, and the `ShareDialog` constructor arguments keep their order, including the `Integer.MIN_VALUE` placeholders and the "convert_open" tag. I should also check that no other local or field elsewhere in the class is already called `status`, `iconRes` or `files` in a way that would clash. `file` is a field, which is exactly why the setter needs `this.`.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so callers of the setters compile unchanged. The locals are private to their methods.

If tests exist, they should pin down behaviour that a renaming mistake could break. The most important case is that each setter actually updates its field: after `setTaskId`, `setFile`, `setConvertMethod`, `setRefer` and `setSourceTag`, the view model must see the new values, which catches a missing `this.`. For `getIconResForFile`, a null file, a missing file and a PDF should all give the PDF icon, and docx, pptx and xlsx files should give their respective icons. The click handlers should still route on the same status values as before.